The code that saves and restores the open editor tabs in MainActivity uses vague local names. Each tab's JSON object is just called "obj", and the tab manager on the save path is called "tabManag", which looks like a typo. This makes the serialization and the restore logic harder to read and to compare with each other. Other observer and task classes have the same problem with generic "obj" parameters. I want clearer, consistent names so the tab persistence code reads plainly. Saved state, restore behaviour and the stored keys must stay exactly as they are.

Two places in MainActivity handle tab state. On the save path, sm.tabManager is held in a local named tabManag. Its current tab is synced with saveCurrentTab. Then each TabItem in its tabs list becomes a JSONObject named obj, holding filePath (empty when there is no file), tempName, content, isModified, selectionStart and selectionEnd. The array goes into SharedPreferences under "openTabs", next to "activeTabIndex". On the restore path, tm.tabs is cleared, the stored array is walked, and each element is read into a local also named obj. A TabItem is built from it, and a null file is used when the stored path is empty.

Nothing here is broken at runtime. The problem is readability. "obj" says nothing about what the object is. "tabManag" reads like a truncated name and invites someone to wonder if a different field is meant. Because save and restore have to mirror each other key for key, clear names make it easier to check that they match.

I'll rename the per-tab JSON object to tabJson in both loops, so the writer and the reader use the same word for the same thing. I'll rename tabManag to tabManager. I thought about keeping the array name or pulling the key strings into shared constants, since the two loops repeat them. That would be a larger change and would add new names, and the point here is only to make the existing names clear. The JSON key strings stay exactly as written, because changing any of them would break restoring data that is already stored in preferences. The literal 240 passed to the TabItem constructor also stays. So do the comments about empty paths and large writes.

The same kind of cleanup applies in a few small classes. The LiveDataObserver, ViewerObserver and ObserverWrapper onChanged parameters become value. LatexCompileTask's invokeSuspend parameter becomes result. The findViewById local in EditorTabAdapter's AddViewHolder becomes addCardView. These are all local or parameter renames, so no caller or override signature is affected. Java doesn't bind parameter names at call sites.

There is no behaviour to test beyond what already exists. A round-trip check is still worth having, since nothing should change. Save a set of tabs that includes one with no file, a modified flag and a non-zero selection. Restore them and confirm that every field comes back, that the fileless tab gets a null file, and that the active index is preserved. If that passes both before and after the renames, the refactor is shown to be neutral.